The response models are being renamed so their properties match the server's field names exactly (CommonEntity, IsAuthourized, TransactionStatus, Message, DownloadFilesEntity, FileUrl). This claim-submission view model still uses the old camelCase names, so it no longer lines up with the models and will not build. It must read the renamed properties while keeping its behaviour the same. That covers claim submission, loading claim images and marking notifications as read.

This view model reads three kinds of response. For a claim submission it casts the body to ExpenseResponseModel and treats anything but "Y" in isAuthourized as a failure, throwing the server message. It then does the same with transactionStatus, and only after that posts "Success". For images it maps downloadFilesEntity into a list of fileUrl values for imgdata and a list of ID values for imgids. For notifications it checks isAuthourized on NotificationResponseModel and posts "success". All of these go through camelCase properties that the renamed models no longer have.

I only rename the accessors to CommonEntity, IsAuthourized, TransactionStatus, Message, DownloadFilesEntity and FileUrl. ID already matches and stays as it is. I could add mapping or serialized-name annotations in the models so the camelCase names survive. But the other view models (EticketViewModel, OldETicketViewModel, MytravelViewmodel) are moving to the new names in the same step. Using one convention everywhere avoids keeping two sets of names. The conditions stay exactly the same: comparisons against "Y", the safe calls, the thrown messages and the values posted. A missing common entity still counts as a failure, and a null message still becomes the exception text.

The other models and their users probably still need a check for anything left on the old names. This includes the constructor parameter on EticketEntity, which becomes docid in OldETicketViewModel. A test should deserialise PascalCase JSON and confirm three things. Submission posts "Success" only when both flags are "Y", and otherwise fails with Message. The image lists come out in order from FileUrl and ID. A notification read posts "success" only when IsAuthourized is "Y".